Several draw callbacks in the switch-style lambda classes cast their argument to CanvasScope. The receiver they are actually handed is Compose's DrawScope. Because the types don't match, these casts can fail at runtime or fail to compile against the real drawing API. The draw paths should accept DrawScope consistently across all the dispatch lambdas, so layer clipping, layer drawing and delegated drawing work.

In SwitchLambda, cases 12, 13 and 20 all treat the incoming parameter as a CanvasScope. Case 12 uses it for GraphicsLayerNode clip-path handling. Case 13 pulls a canvas through `scope.context().canvas()` for LayerDrawHost. Case 20 forwards it to `DrawDelegate.draw`. The callers pass androidx.compose.ui.graphics.drawscope.DrawScope, so CanvasScope is the wrong type in these casts. The fix is to import DrawScope and cast to it directly. I prefer that to a separate adapter, since the body of each case already works with a draw scope. The same mismatch exists in DispatchLambda3 case 19 and IndexedLambda case 5. Those keep their nullable casts, now to DrawScope?.

I still need to check that `context().canvas()` resolves on DrawScope. I also need to check that DrawDelegate.draw takes a DrawScope, or that its signature changes alongside this. A test should invoke cases 12, 13 and 20 with a real DrawScope and confirm they run without a ClassCastException.